Several Robolectric tests that need a signed-in messenger user each spell out the whole sign-in ritual by hand. They await the profile, add an account to the fake passport, authorize it with user credentials, make it the current account, mark the profile authorized, and then idle until the user component exists. The search test and the messaging profile test both carry this block almost word for word. Tests should be able to get a signed-in profile in a line or two, so they read as being about search or tokens rather than about sign-in plumbing.

Right now the search test awaits the profile from `MessengerComponents.appComponent(app).profileHolder()` inside `runBlocking`/`withTimeout(10_000)`. It then adds "anna.ivanova" to `messenger.passport`, calls `authorizeByUserCredentials` and `setCurrentAccount` through `PassportApiFactory`, sets `profilePrefsAuthProvider` to authorized, and waits with `idleUntil` for `userComponentHolder.userComponent`. The messaging profile test does the same thing with its own `await` helper. The duplication exists because the `SignedInMessenger` rule only hands out the fakes and has no notion of performing the sign-in itself.

I'll put the sequence on the rule, since every test already holds it as `messenger`. It gets two entry points. One adds Anna and returns her uid. The other, `signIn`, takes an optional uid and returns the profile once the user component is up. The search test needs the uid before signing in so it can call `chats.accountUser(uid, "Anna Ivanova")`, which is why adding the account and signing in stay separate. The profile test only needs the profile, so it can call `signIn()` with no argument, and that should add Anna by default. A shared top-level function is another option, but the rule already owns `passport` and the app, so keeping the helpers there avoids threading those values through.

Once the block moves, the search test no longer needs the passport imports, `runBlocking`, `withTimeout`, `RuntimeEnvironment`, `MessengerComponents`, or the `app` and `passport` fields, and I drop them. The timeout on awaiting the profile should carry over into the rule so a hang still fails quickly. The existing assertions stay as they are and keep checking the behaviour: search results come from the chat backend, and the token is taken through the sign-in backend.